Our UI test driver opens event cards and side-menu components by calling performClick on the view directly. That skips everything a user would run into: a card may sit off-screen in a horizontal row, the side menu may still cover the screen, and a closed menu lies under the content and can't really be tapped. Tests can pass even when the real flow is broken. Opening an event and opening a component should behave like a finger on the screen, so the tests catch layout and navigation problems a user would actually hit.

Today the event-opening helper waits for the card to appear and then calls card!!.performClick(). openComponent finds the side menu's row by its label and also calls performClick on it. Neither checks whether the view is visible or reachable. The side menu is a slidingnav.SlidingMenuRootLayout whose last child is the content that slides aside. If the menu is open when we try to open an event, a real tap on the card would land on slid content. If the menu is closed, the row lies under the screen. The driver already has tap and touch, and the other tests are moving to tap for app-bar buttons, so these two helpers should use them as well.

To open an event, I first close the side menu. Then I scroll the card's parent RecyclerView row by card.left minus the row's paddingLeft, so the card sits at the row's start. Then I call requestRectangleOnScreen(..., true) so any outer scroller brings it into view, idle, and tap it. closeSideMenu is a new helper. If isMenuOpened, it touches halfway between the content's x and the menu's width, vertically centred, then waits until the content's translationX is back to 0. For openComponent, the menu opens with a second tap on the home tab, as a user does. I try tapBottomTab(main, 0) up to twice while the menu isn't opened, because the first tap may only switch to the home tab. Then I wait until the content has slid to at least 70% of the width minus a pixel, so the row isn't tapped mid-animation. The exact threshold probably needs a look against the menu's real open offset.

Tests should pin down that opening an event from a see-all list or the dashboard still lands on event-info with the right title and app bar. They should also check that opening Meetings and then the settings button works through real taps.